The native ad image class is named with a literal dollar sign, NativeAdAssets$Image, as though it were a nested class, though it is a standalone top-level class. The name is awkward to type, confusing to read, and clashes with Java's own naming of inner classes. It should get a plain, ordinary class name, with every caller and test updated to match.

Right now the top-level class holding a native ad image's URL, width and height is called NativeAdAssets$Image. It is used across the codebase: ImageFilter picks one by size, ImageDownloader fetches it, AdData and NativeAdData build instances from JSON, and several tests cast parameter map entries to it. In this AdMob adapter test those are the icon at key 201 and the second entry of the image list at key 301. The dollar sign is legal but misleading, since readers and tools assume it marks a nested class. I'm renaming the class to NativeAdImage and keeping it as its own top-level class. I'm not moving it into a NativeAdAssets holder, because nothing needs that nesting. ImageDownloader$Delegate has the same problem, so it becomes the nested interface ImageDownloader.Delegate.

This is a pure rename, so behaviour stays the same. The constructors, getUrl, getWidth and getHeight keep their shapes. Every import, cast and constructor call has to switch over, including the files not covered here, which I still need to search for. The existing assertions on URLs and sizes should pass unchanged, and that is enough to show the rename broke nothing.